WheelView sizes its item and label columns by rounding up text widths with double-precision ceiling calls and then casting the results back to float or int. We want this measurement to stay entirely in float arithmetic, matching Android's usual idiom, without changing the computed widths.

In the measurement code of WheelView, the width of a single "0" character is read with Layout.getDesiredWidth against itemPaint and rounded up through Math.ceil. That widens the float to a double, and the result is cast back to float before being multiplied by maxLength to give itemsWidth. The label width follows the same path with selectedPaint, but goes through a double-to-float-to-int cast chain. Both casts exist only because Math.ceil works on doubles. Android's FloatMath.ceil takes and returns a float, so the width can stay in float the whole way. That drops the double round trip and the awkward (int)(float) cast.

The rounding itself does not change. Values like 6.3 still round up to 7, and whole-number widths stay as they are. The 10-pixel padding added to itemsWidth and the label-empty check also stay as they are. I need the android.util.FloatMath import. The file may have other Math.ceil or Math.floor calls that should get the same treatment, so I should look for them. A useful test compares itemsWidth and labelWidth from the old and new code for a few labels and maxLength values and checks that they are equal.